LornevexFlow.registerPush and LornevexFlow.submitVote send their requests but return Unit, so callers have no way to tell whether the call worked. A rejected push registration or vote, and the backend's error body, are silently lost, and after a vote the updated poll the server answers with is dropped. Both functions should give the caller the outcome: on success, the registration or poll the backend returns, and on failure, the server's error details.

Right now registerPush builds a FullPushRegistration from the SimplePushRegistration, adding the current language tag and the GCM type, and then calls api.postPushRegistration without using its result. submitVote signs the choice with RequestSigner.signVote and calls api.postPollVote the same way. The api calls probably already return a NetworkResponse from the coroutines network-response adapter, with the success body and ServerError as its two types. The flow layer drops that value, which is where the information gets lost. The simplest fix is to return it directly: NetworkResponse<FullPushRegistration, ServerError> for the registration and NetworkResponse<Poll, ServerError> for the vote. That lets callers tell success, server error and network failure apart without me adding a separate result type or inventing exceptions. The signatures of the service methods in LornevexService still need a look to confirm they declare exactly these types.

Some things stay as they are. signVote still throws a RuntimeException when signing fails, and in that case nothing is posted, so that failure is not a NetworkResponse and callers still have to handle it themselves. The language tag is still read at call time. Callers that ignored the result keep compiling, but any caller that wants the response has to be updated. Tests should check that a success body comes through as a typed FullPushRegistration or Poll, and that a non-2xx answer comes back with its ServerError fields parsed.